XbqAudioBean declares itself Serializable, but serializing it fails because android.net.Uri does not implement java.io.Serializable. Passing the bean in an Intent or Bundle, or writing it to a stream, crashes. It needs to round-trip through Java serialization with its uri intact.

The bean is a data class that implements Serializable and holds a `uri: Uri` field. Uri is Parcelable, not Serializable, so default serialization hits that field and throws NotSerializableException. Its hashCode and equals are built around uri, so the field can't simply be dropped or made nullable. Switching the class to Parcelable would change what callers rely on, so I'll keep Serializable. I'll mark uri @Transient and write it out as its string form in a private writeObject after defaultWriteObject. A private readObject reads it back with Uri.parse.

Because uri is a Kotlin val, it is final. On read I have to set it through reflection on the declared field "uri" with isAccessible enabled. The @Keep annotation should keep that field name stable under shrinking, though that is worth a check. A test should serialize and deserialize a bean and assert that the uri, the other fields, equals and hashCode all match the original.